Once a paginated list has been scrolled to its last page, pull-to-refresh (and, on the cell selection screen, a new search) reloads page one, but swiping up no longer loads more pages. Users then cannot see the rest of the list until they leave the screen. A refresh or new search should make further pages loadable again.

Each paginated screen keeps a page counter and a scrollView whose hasLoadedAllItems flag probably stops further load-more requests once the last page arrives. onRefreshBegin sets page back to 1 and the search watcher in CellSelectionActivity does the same. onPostExecute then rebuilds the adapter. Nothing clears hasLoadedAllItems, though. After the end of the list has been reached once, the reset list is stuck at page one. Clearing the flag at the same place where page or pageNo goes back to 1 keeps the two resets together. I prefer that over clearing it later in onPostExecute, because the next swipe could race the task.

The same issue exists in every screen that resets its page this way: the bill list, the service list, CellOne, CellTwo, CellThree, CommunityNotice and MineIntegral. Each needs the same line. A test should reach the last page, pull to refresh, wait for the list to drop back to the first page, then swipe up and check that the next page comes again.